The local media server on port 8790 answers any request that reaches it. That includes requests a web page in the device's browser sends to it, and requests that arrive under some other host name. Such a page could list installed apps or press play and pause. Only callers on this device that address the server as 127.0.0.1 or localhost should be served. Anything else should get 403 and change nothing. Existing local clients must keep working unchanged.

Right now the request handler reads the request line, then reads and throws away every header up to the blank line. It routes on the path alone. Binding to 127.0.0.1 keeps other machines out, but a browser running on the device still reaches the port. A browser request carries an Origin header and the Host it thinks it is talking to, and today neither is looked at.

While skipping headers, I will pick out Origin and Host, matched case-insensitively. One check goes in front of the routing chain, so every endpoint gets it and none can be missed. The request is refused with 403 and a small JSON error body if Origin is present and is not http or https on 127.0.0.1 or localhost with an optional port. It is also refused if Host is present and is not 127.0.0.1 or localhost with an optional port. A missing header passes. Our own clients may send neither, and a per-client token would force changes on every caller. The patterns are anchored regexes, so a value such as a localhost-prefixed domain does not slip through.

The test helper `call` needs an overload that takes raw header text. The old two-argument form keeps sending "Host: 127.0.0.1", so the existing cases are unaffected. The tests should pin three things. GET /apps with a foreign Host returns 403. POST /media/play with a loopback Host:port but a foreign Origin returns 403. After that refused request, the transport controls' last action is still ACTION_PAUSE from the earlier toggle. Asserting ACTION_PAUSE both before and after the refused request proves the rejection has no side effect.